The Dimension layout-params helpers take parameters named in mixed styles: HEIGHT, WIDTH, HEIGHT_TYPE and WEIGHT_SUM in uppercase, and heightInDP or customHeight elsewhere. Call sites like ProductViewerView can't rely on one set of names, and the code is harder to read. The helpers should take consistent camelCase names (height, width, heightType, widthType, weight, gravity), with every view updated to use them.

In ProductViewerView, the section labels and the horizontal product RecyclerView both build their params with Dimension.getLLayoutParams(LayoutParamsType.FILL, HEIGHT = ...). They pass 45dp and 430dp, computed through getSizeInDP. The helper's signature is being renamed so that the fixed height parameter is simply `height`. Kotlin named arguments bind to parameter names, so every call site that uses the old uppercase name stops compiling. I can't keep the old name as an alias, and a positional call would hide which slot is meant. So I rename the argument at each call to `height` and leave the values as they are.

This is purely a rename. The layout should come out exactly as before: full width, and the same dp heights. The same sweep covers the other views. ProductsCategoryView needs heightType, width and gravity for getFrameLayoutParams, and weight for getLLayoutParams. ItemCurrencyView uses heightInDP, and FixedProductsInGridView uses width/customHeight. Other files in the project probably need the same treatment. A successful build is the main check, plus a quick look that the section label and the list heights haven't changed.